The zoomable photo view needs full photo-viewer behaviour: pinch to zoom, double tap to zoom in or back out, drag a zoomed picture, and report single taps and long presses. While the picture is unzoomed or dragged against its edge, horizontal swipes should pass to the parent pager so paging keeps working.

ZoomView is an ImageView that forces the MATRIX scale type on the superclass and hands all zoom work to a ZoomAttacher it builds in its constructor. A scale type set during ImageView's own construction is parked in pendingScaleType and applied once the attacher exists. The attacher behind this view is what has to provide the wanted gestures and hand swipes back to the pager, so I am writing a new attacher, PhotoZoomAttacher, for it. It places the picture by its scale type (FIT_CENTER by default) through a base matrix and applies the zoom on top through a supplementary matrix. Zoom runs between MIN_SCALE and MAX_SCALE, and a double tap goes to MID_SCALE or back to MIN_SCALE.

In ZoomView only the field type and the constructor call change. The setScaleType override and the pending-scale-type handoff stay as they are, so the new attacher probably needs the same scale-type setter as the old one; I still need to check that, and to check the tap and long-press setters that ZoomView may forward. Tests should cover a FIT_CENTER layout at scale 1, a double tap toggling between 1 and 2, scale staying between the bounds, and a swipe reaching the pager when the picture is not zoomed.